The address screen opens the address editor by passing bare integers, 1 for a new address and 2 for editing an existing one, and nothing at the call site says what they mean. The same applies to the seller and logistics application screens. Callers should state the intended mode by name, so that readers can tell which mode they asked for and are less likely to pass the wrong one.

In MineAddressFragment, tapping an address in the non-choosing flow builds the editor with ModifyNewAddressFragment.newInstance(2, address). The add button builds it with newInstance(1, null), whether the host is MineAddressActivity or AccountCenterActivity. The comment already has to explain that 2 means modify. A reader can only know that 1 means "new" by opening the editor. Two unrelated literals could easily be swapped without the compiler noticing.

I'll use named int constants on ModifyNewAddressFragment, NEW_ADDRESS and MODIFY_ADDRESS, holding the same values. That keeps the newInstance signature and any argument bundle it builds unchanged. An enum would be stronger, but it would need changes to how the fragment stores and reads its mode, and the int constants match the pattern I'm also applying to ApplySellerFragment (APPLY_SHOPER, APPLY_LOGISTCS). The casts to the host activity stay as they are. A test should check that each constant still equals the literal it replaces, so that the editor behaves exactly as before in both modes.